The old-download merge no longer builds against the reorganized database layer. The code that turns a download record into database columns now lives in the core library, and the percent helper no longer returns text. Migrated downloads must still land in the download table with the same columns and progress values as before.

Today `DownloadMergeOperator` reads old download entries and computes `progress` only when `fileSize > 0`; otherwise it leaves it at 0. It takes the result of `SimpleUtils.calPercent(currentPos, fileSize)` as a String, runs it through `StringUtils.calXB`, then `StringUtils.toFloat` with a 0.0f default. It inserts each object into "download_tbl" using `DownloadRecordOperator.downloadObject2ContentValues`. The mapping has moved to the core database package as `DownloadDao.toContentValues`, and `calPercent` probably now returns a number. So both call sites break.

I switch the import and the insert to `DownloadDao.toContentValues`. I leave the insert and its exception handling alone. For progress, I could parse the number directly and skip `calXB`, but `DownloadTask` keeps the string pipeline by wrapping the call in `String.valueOf`. I do the same so both places round progress identically. One thing to check is whether `String.valueOf` of the new numeric type gives text that `calXB` handles as before, for example a trailing ".0" or exponent notation. A test should confirm three things: a merged record has the same columns in download_tbl as before, a partial download keeps its progress value, and a zero `fileSize` still gives 0.